The environment switch debug screen uses the project's own toast helper when it confirms a saved switch. The project wants toasts to go through the shared utilcode library instead, so feedback looks and behaves the same everywhere. The confirmation message must stay the same.

When the save branch of onClick finishes, SwitchEnvironmentActivity calls onSwitchSaved() and then shows "保存成功，请自行杀死重启" through ToastUtils2 from the base utils package. The project is moving toast calls onto com.blankj.utilcode.util.ToastUtils. I'll swap the import and call ToastUtils.showShort with the same string. I'm choosing showShort as the nearest match to a plain show(). I still need to check what duration ToastUtils2.show used, in case it was long.

Nothing else in this activity uses the helper for this message, so nothing more changes in this file. I still need to check that utilcode is on the base module's classpath and that its Utils is initialised before this screen can open. Otherwise the toast may not appear. A manual check should save a choice and confirm the same message still appears.